The ad manager tests are weaker and noisier than they should be. Each placement check asserts left margin, top margin, width and height one at a time, so a failure reports only the first wrong field and the same four-line block is repeated per test. The interstitial throttling test only proves that a new dialog appears after waiting three seconds. It never shows that a repeat request part-way through the wait is still suppressed. I want compact placement checks that report the whole rectangle on failure, and a throttling test that pins the cooldown from both sides.

Right now a private helper, lastAdPlace, casts the layout params of the last child of the content view to FrameLayout.LayoutParams and returns them. The native-ad test and the more-game icon test then each run four separate assertEquals calls on leftMargin, topMargin, width and height. If the scaling is off, JUnit stops at the first mismatch. I can't tell whether only x is wrong or the whole box shifted. Both call sites need exactly that same group of four checks.

I'll replace the helper with one that does the asserting itself, taking x, y, width and height. It compares them to the params as two lists built with Arrays.asList, which needs the java.util.Arrays import. A list comparison prints both full tuples when it fails, which is the diagnostic I'm missing. I considered keeping lastAdPlace and adding a separate comparer, but no caller uses the params for anything else. Folding the read and the check together removes the duplication. The expected values stay as they are: 160, 235, 160, 47 for the native ad and 270, 235, 50, 40 for the icon.

The throttling test currently calls ads.show(3569), asserts the latest dialog is still the one already shown, idles the main looper for three seconds, then shows again and expects a different dialog. That only proves the cooldown has ended within three seconds. It says nothing about whether the cooldown is really being timed. I'll split the wait: idle two seconds, call show again and assert the same dialog is still latest, then idle one more second and expect a new dialog. Three seconds elapse in total, so the existing upper bound holds. The test now also requires that a request two seconds into the wait is suppressed.

This assumes the manager's cooldown lies somewhere above two seconds and at most three. I should confirm that against the manager's actual delay before relying on it. If it were shorter, the middle assertion would fail, and that failure would itself be useful. Nothing outside this test class needs to change.